The category list adapter refers to RecyclerView and Fragment members through unclear short names (a0_2, s(), e(), a) that do not match the androidx API. Now that CategoryFragment is a plain androidx Fragment, the adapter has to build against the real library names. It must keep showing each category's thumbnail and title and opening the item on tap, exactly as it does today.

Today createItemHolder is declared to return RecyclerView.a0_2. It inflates category_row through LayoutInflater.from(fragment.s()) and builds the holder with fragment.new CategoryViewHolder, because the holder is an inner class. bindItem takes an a0_2, casts it to CategoryFragment.CategoryViewHolder and reads the item with category.e(). It sets the thumbnail URI from the response's thumb path plus getImage(), sets the title, and attaches CategoryImageClickListener to category.a. CategoryFragment now extends androidx Fragment and uses onAttach, onCreateView and onViewCreated, so these odd names no longer line up with anything. The matching members are RecyclerView.ViewHolder, getActivity(), getAdapterPosition() and itemView, and RandomAdapter needs the same renames.

I keep this a pure rename. The item is still read by the holder's adapter position rather than the position argument, and inflation still goes through the fragment's activity. I don't switch to parent.getContext() the way the new grid adapter does, so binding and click behaviour stay identical. The overrides still have to match FilterableListAdapter's signatures once it uses ViewHolder, and that needs a look. A test should check that a bound row shows the title and a thumbnail URI of thumbPath followed by the image. It should also check that a tap on itemView fires CategoryImageClickListener with the main and thumb paths taken at bind time.